When a task URL ends in ".apk", the channel lookup sends a wrong "src" value: only one character of the URL, not the file's path on the server. The "src" must be that path. The channel endpoint is also hard-coded; it should be configurable through the "app.backend" system property.

Right now, for an ".apk" URL the code calls it.split("")[1]. Splitting on the empty string in Kotlin gives an empty first element followed by single characters, so index 1 is just the first character of the URL. The request then posts "src" as "/h" or similar. What is wanted is the path after the scheme and host. Taking substringAfter("://") and then substringAfter('/') gives that path without a leading slash, which matches the "/$fileUrl" form already used. If there is no "://" or no '/', each substringAfter returns its input unchanged, so an odd URL passes through rather than throwing. Any query string stays in the path; that probably needs a look. Non-apk URLs still use getApkPath().

For the endpoint, I read System.getProperty("app.backend") and fall back to the current base. I append "channel" directly, so a configured value must end with a slash. A test should check that an ".apk" URL yields the exact server path in "src", and that the property, when set, changes the request URL.